In the walking-actor update inside the per-frame loop over `actors`, the local variable that holds the actor's current direction is called `i3`. That name says nothing about what it is. Anyone reading the stop-distance checks or the idle re-facing logic has to work backwards from `actor.state % 4` to see what it means. I want the variable to carry a name that says it is the facing direction. Game behaviour must not change at all, so this is purely a readability cleanup.

For each actor with `walks` set, the loop computes `actor.state % 4` into `i3`. It compares the actor's offsets against `alignedX`/`alignedY` plus or minus 50. If the actor has gone past that distance in the direction matching `i3`, with 1 and 0 on the Y axis and 3 and 2 on the X axis, and it is in group 1, it is stopped via `setState(i3, 0, -1)`. The same stop applies when `stepForward(2, true)` refuses a step. Actors in group 0 may flip `i3` through `GraphicsUtil.toggleParity` when `idleTicks` is 0. Once `idleTicks` passes 10, they may randomise it with `randomInt(4)` before walking again with `setState(i3, 1, -1)`. The value is plainly the facing, so I'll name it `facing`.

I'm keeping this a plain rename rather than introducing named constants for the four directions or pulling the distance check into a helper. Either of those would touch more code than this cleanup calls for, and would need confirming what each direction value means beyond the offset comparisons. I'm also careful that the variable is still reassigned in the idle branch. It stays a mutable local, and each use must pick up the new name so the flipped or randomised value still reaches the final `setState`.

Nothing else should need to change, since the variable is local to this block. I should check that `facing` doesn't shadow a field or another local in the enclosing method. A test, if any, should just confirm that walking actors still stop at the 50-pixel bound and resume after the idle count, exactly as before.